The shared base class for the ES payment and repayment fragments does not expose everything the down-payment screens expect. Those screens reach the formatting and validation helper under the name uiUtils, and they reach the inflated root view under the name containerView. Neither name exists today, so the screens cannot build against the base class. Both names should refer to the same helper and the same root view that every other screen already uses, with no new instances created. This lets the down-payment flow compile and behave like the rest.

ESBaseFragment already keeps many fields that are really one object under different names. In its setup it assigns the single Utility.getInstance(context) to utility, formValidator, mFormValidator, amountFormatter, FormValidator, AmountFormatter, FormUtils and CommonUtils, all in one chained assignment. In the same way, once the view is made it stores the ViewGroup in rootView and copies it into mViewGroupContainer. The down-payment screens read these things as uiUtils and containerView, which the base class does not declare. That is why they fail.

The fix follows the pattern the class already uses. I add uiUtils to the Utility field list and append it to the existing chained assignment, so it is the same instance and is set at the same moment as the others. I also add a containerView ViewGroup field with a short doc comment, matching the prefManager note. It gets assigned right after mViewGroupContainer = rootView. I could rename the callers to existing names instead, but the ESBaseFragment screens in this area rely on the same alias convention. Keeping the convention means fewer edits across files.

There is one edge case for containerView. It is set wherever mViewGroupContainer is set, from whatever rootView holds at that point. If that path does not run, containerView stays null, just as mViewGroupContainer does today; if the view is not a ViewGroup, it takes whatever rootView already holds. Screens that read it before then will see null. The down-payment fragment probably reads it after onViewCreated, but that still needs a look. A test should confirm that uiUtils is the same object as utility after setup, and that containerView is the same object as rootView and mViewGroupContainer once a fragment's view is created.